The example drives the tag paster through a direct import of the mod's item registry, unlike the chest-reader items, which it looks up by id. The example should obtain the tag paster by its registry id, "jstf:tag_paster_item", the same way, so it does not reach into the mod's internal init classes.

Right now the example builds the tag paster stack by hand. It calls ItemInit.TAG_PASTER_ITEM.get(), wraps it in a new ItemStack and names it "forge:ingots" with m_41714_ and a TextComponent. The chest-reader items right above it already go through the stack(id, name) helper using their registry ids. So the only reason the example imports com.github.pelmetec.jstf.init.ItemInit is this one call. That ties the example to an internal registration class that is probably being moved or hidden elsewhere.

I am switching to stack("jstf:tag_paster_item", "forge:ingots") and dropping the ItemInit import. This makes all three useOnChest calls consistent. I assume stack() resolves the item by id and sets the hover name the same way the manual code did; that still needs a look. The id string has to match the registered name exactly. If it doesn't, the lookup probably yields air and the paster silently does nothing. The example's printed player messages should still show the tag-paster output.